Calls to findViewById in QMSFragment, and in other fragments and activities, still cast the result by hand. This adds noise and triggers IDE "redundant cast" warnings. The calls should rely on the generic return type so the view lookups read cleanly, and behaviour must stay exactly the same.

In QMSFragment the frame layout and the two buttons, btnQMSAudits and btnQMSInspections, are looked up with explicit (FrameLayout) and (Button) casts on findViewById. The generic findViewById, which probably comes with the compile SDK the project targets, already infers the type from the assignment target. So the casts are redundant and get flagged. Dropping them keeps the same runtime check, because the implicit cast to the declared type still throws if the layout holds a different widget. I change only the call expressions. The field and local types, parentView and the Button locals, stay as they are. The click listeners and the access_token read don't change.

The same cleanup belongs in the sibling QMS, promotion, newsletter and task classes, including the redundant adapter casts in QMSItemsFragment's setAdapter calls. That keeps the pattern consistent. No test needs new assertions. A build and a quick launch of the QMS screen to confirm that both buttons still respond is enough.